The sign-in screen no longer compiles after the shared helpers were renamed. The permission helper, the task helper and the award dialog now have different method names and signatures. Callers across the app (the mine tab, the newbie task page, the shake screen) are moving to the new names. The sign-in activity still calls the old permission check, the old listener setter, the old unread-task check, and the award dialog with an extra leading activity argument. It needs to build again against the current helper APIs. The sign-in, task-entry, award and red-dot flows should behave as before.

The sign-in activity uses PermissionHelper in two places. One is the sign-in success callback and the other is the task entry click on sign_in_entry_task_view. Both ask for the TASK permission entry through checkPermission. In the granted callback they clear the helper's stored listener with setOnGrantedPermissionListener(null), then either call doSignIn or go on to the network check. smallRedPoint asks DoTaskHelper.checkUnread for the unread-task red dot. The award flow calls getAwardDialog(...).showAward with the activity as the first argument, followed by the window info. Those helper methods have changed: TaskNewbieFragment and MineFragment now call requestWithTip and setListener on PermissionHelper, and updateRedPoint on DoTaskHelper. This file has to follow suit.

I'll use requestWithTip with PermissionEntryEnum.TASK, not dispatchEntry. ShakeActivity uses dispatchEntry, but the task-related pages in the newbie fragment use requestWithTip, and this screen's entries are task entries too. The listener clear becomes setListener(null) and stays first in the granted callback, so the ordering is unchanged. checkUnread becomes updateRedPoint, keeping the same OnShowUnreadListener and its isFinishing guard. showAward now takes only the window info. The dialog is already built from SignInNewActivity.this through getAwardDialog, so the extra activity argument is redundant. I should confirm that the award dialog holds its own context and that nothing else in it relied on the removed parameter.

Other callers of these helpers that are not yet updated will still break the build, so I need a project-wide search for checkPermission, setOnGrantedPermissionListener and checkUnread. For testing: tapping the task entry with permission missing shows the tip and runs the granted path once. A successful sign-in still reaches doSignIn after the grant. The red dot still appears when unread tasks exist. The award dialog still shows the window info.